The inbound WebSocket handler and the message class carry noise that makes them harder to read: explicit toString calls on logger placeholders, one-use temporaries that exist only to feed a log line or an event constructor, and a cast on a null argument in the message constructors. I want these cleaned up so the code reads directly, while logging output, event contents, listener calls and constructor behaviour all stay exactly as they are now.

Right now the handler builds log strings with explicit toString calls, even though the logger takes parameterized {} placeholders. That forces string building before the logger decides whether the level is enabled, and it fails on null where the placeholder would not. In the unknown-frame branch, msg is first cast to WebSocketFrame only to log it. The cast does nothing useful there, and it would throw if msg ever were not a frame. The text-frame path stores text.length() in a local that is used once. decodeCloseFrame copies reasonText() and statusCode() into locals before building the VtsDisconnectingEvent, then calls both getters again for the log line. I'll pass the objects and calls straight through instead. The null checks, the listener call and the messages stay the same.

VtsMessage casts null to StompCommand in the delegating constructors. That cast only matters if some other three-argument constructor could take a bare null. Before I drop it, I need to check every VtsMessage constructor so the calls still resolve to (Destination, String, StompCommand) and don't become ambiguous.

Tests should show nothing changed. The handshake and unknown-frame log lines should render the same text. The disconnect event should carry the same reason and status. The text-frame length log should report the same value. The Destination-only and Destination-plus-content constructors should still leave the command null.